The black feed still opens topics, group activities and 4097-type tag items through older jump-service entry points. Along with other screens being moved over, these taps should go through the group and app jump services' current routes, keeping the same ids, so navigation stays consistent.

Today, when an activity item is tapped, the presenter checks `activityResp.isNormalTopic()`. For a normal topic it calls `openTopicDetail` on the group jump service; otherwise it calls `openGroupActivityDetail`. Both get the context, `activityResp.getId()` and `activityResp.getGroupId()`. In the type switch, case 4097 goes to the video jump service's `openVideoTagPage` with `model.getId()`. Other screens are switching to the group service's timeline routes, so this presenter should follow. I will send the topic branch to `openTimelineLikes` and the activity branch to `openTimelineComments`, with the same three arguments. The tag case will call `getAppJumpService().openTagPage` instead.

The route names "likes" and "comments" do not clearly match a topic detail or an activity detail, so I still need to confirm where each route actually lands. One of the other screens casts the id to `int` for `openTimelineSettings`. I need to check the parameter types here as well, since these calls pass the ids unchanged. The other switch cases stay as they are. Tests should check four things: a normal topic calls the likes route with id and groupId, a non-topic calls the comments route, 4097 goes through the app service with the model id, and other types behave as before.